Resetting a password fails or sets the wrong password when the new password contains characters like "/", "?", "#" or spaces, because it is sent as part of the request URL. Also, after a reset request that does not succeed, the progress dialog stays on screen.

The reset screen builds its request URL by joining RESET_PASSWORD_FOR_PASSWORD_URL, the trimmed email, a slash, and the trimmed password as raw text. Any reserved character in the password changes how the URL is read. A "/" adds a path segment, a "?" or "#" cuts the password short, and a space can break the request. The password has to travel as a single path segment, so I percent-encode just that value with Uri.encode and leave the URL around it alone. Changing how the server takes its parameters would mean touching more than this screen. I leave the email untouched for now, and it probably still needs a look.

In the response handler, mDialog is only dismissed on the branches that show a message. When the outer condition fails, it never goes away. I add an else that dismisses it if it is not null.

A test should reset with a password containing "/" and "?" and check that the requested URL carries it encoded as a single segment. It should also check that the dialog closes on a failed response.